The sell-item action still refers to the old `Engine` holder and implements `perform()`. Elsewhere, actions now go through `GameScreen2` and `Action` is driven via `execute()`. This file has to follow suit so it compiles and selling keeps deducting gold and showing its message.

Right now `SellItemAction.perform()` lowers the player's gold by the item's `exp` value, cast to long. It reaches the player through `Engine.menuScreen`, appends the item to the owner's `sold` vector, and posts a message through `Engine.showMessage` with `false`. The text is produced by `LayoutWorker.decodeString`. The sibling actions (`SellConfirmAction`, `PurchaseAction2`, `AddItemAction`, `ResetSelectionAction`) are being moved to `execute()` with `GameScreen2` as the shared screen holder. That means the `Action` interface probably now declares `execute()`. If only this class keeps `perform()`, it won't satisfy the interface. It also keeps pointing at a holder the others are leaving.

The fix is to rename the method and swap `Engine` for `GameScreen2` in the gold deduction and the message call. I'm keeping the decode helper, the scrambled array and the key exactly as they are, and I won't read that text. Any callers that still invoke `perform()` on actions need a look. A test should check that selling lowers gold by `exp`, adds the item to `sold`, and shows a non-modal message.